The loading overlay stays on screen after the drum kit's sounds finish loading. The overlay is the opaque background, waiting bar, progress spinner, "loading sounds" text and kit description. It should disappear only once every pad sample and the beep have loaded, so that the pads become usable and are not hidden too early.

Right now MainActivity builds a SoundPool, loads the beep into somBip, and then loads each entry of rawPads. Nothing watches for those loads to finish. As a result, nothing hides the loading views (imageFundoTelaOpaco, imageBarraWaiting, progress, loadingSounds, descricaoKit). I plan to register an OnLoadCompleteListener on soundPool before the first load call so that no completion is missed. It will count completions and hide every loading view once the count reaches rawPads.length + 1. The extra one is the beep. I'm counting callbacks instead of matching sample IDs because it's simpler, and the order the loads finish in doesn't matter. One edge case is that the status argument is ignored, so a failed load still counts. I'm accepting that for now.

The test should pin down the threshold exactly. After all rawPads resources report as loaded, every loading view must still be VISIBLE. Only after R.raw.bip reports do they all become GONE. After that, tapping the surdo pad should play R.raw.surdo once, which confirms the pads still work after the overlay is gone.